Logging calls in the report builder action, and in the form beans and rendering model around it, pass severity as bare integers such as 10000, 20000, 30000 and 40000. Nobody reading the code can tell which level is meant without looking it up, and a mistyped number would go unnoticed. The severities should be named using the levels the project's `Log` type already defines, so each call says at a glance whether it is debug, info or warning. What gets logged and at what level must not change. This is a readability and maintenance cleanup only.

In `ReportBuilderAction`, every call to `logger.log` or `lgr.log` passes a raw integer as its first argument. The invalid-entry-point redirects, the synchronization failures and the section-mode exception use 30000. Command processing, section renaming, section deletion and unrecognized commands use 20000, and the bad target-section-index paths use 10000. The same pattern runs through `MoveCopyFileFormBean`, `AbstractDataSelectionForm` and `RenderedReportModel`, and one catch block there uses 40000. The numbers only mean something if you already know the logging framework's scale.

The cause is that the code calls the `Log` interface's integer-level overloads and never uses its named constants. I want each literal replaced with the constant that has the same value: `Log.DEBUG` for 10000, `Log.INFO` for 20000 and `Log.WARN` for 30000. Whatever 40000 maps to, presumably the error level, gets the same treatment. The whole point is that runtime behaviour stays exactly as it is. Before I touch anything I still need to check the declarations in `Log` and confirm that each constant equals the integer I am replacing. If one of them differs, the swap would quietly move messages across a filter threshold.

I am deliberately not taking other routes the code suggests. I could add per-level convenience methods such as a `warn(...)` helper, or route everything through a wrapper, but either would change call signatures in many files and risk picking a different overload. That matters most for the varargs-style calls like `log(level, "Processing command type=", requestKey)` and calls that pass an exception as the trailing argument. Keeping the same method and changing only the first argument's spelling means overload resolution does not change. I am also not reassigning any levels, even where one looks wrong. In `synchronizeSection` the "No section exists so synchronization can be done" message is logged at WARN, while the matching message in the unsynchronize path is logged at INFO. I keep them as they are: WARN stays WARN and INFO stays INFO. Any level change belongs in a separate, deliberate decision.

A few details need care. The multi-line calls in the `NumberFormatException` handler and the invalid-index branch separate the level from the opening parenthesis with a tab or a line break, so a search for `log(1` will miss them. I have to look for the bare numbers across line breaks, including calls like `sessionScopeManager.getLog(this).log(` followed by a newline. `lgr.log(30000, cre)` passes only the exception, so I need to confirm there is a `Log.WARN` overload that accepts a throwable alone, which there must be since the integer version compiles today. Every file that gets the constants also needs `Log` imported. `ReportBuilderAction` already refers to the `Log` type for its local `lgr` variables, so it resolves there, but the other touched files need checking.

The same cleanup applies to the sibling classes, and probably to more files than the ones I have open, so I will sweep the project for integer-level `log(` calls to make the change consistent rather than piecemeal. Any remaining literal 10000–40000 passed to a `Log` method is a candidate.

For testing, behaviour should be identical, so the most useful check is a compile-time or unit assertion that `Log.DEBUG`, `Log.INFO` and `Log.WARN` equal 10000, 20000 and 30000, and that whatever constant replaces 40000 equals 40000. A test with a capturing `Log` could drive `ReportBuilderAction` down the uninitialized-form path. It should assert one WARN record with the "Invalid entry point into builder detected" text and the "welcome" forward. A second case with a non-numeric section index should confirm that a DEBUG entry is recorded and no action error is added.